The list pages now talk to the view swapper in their own vocabulary. They read its content view and ask it to show a view, but ViewSwapper only offers target and swapView. That mismatch leaves the list page code unable to compile. The swapper should accept those names without changing its behaviour.

Today ViewSwapper keeps the original view in target, records its parent, layout params and position, and swaps a replacement in with swapView. The reworked ListPage.onLoadSuccess reads swapper.contentView and calls swapper.showView when the current view differs from the content view. Other callers probably use show as well, so both method names need to exist. I don't want to rename target or swapView, because existing callers still depend on them. Instead I add contentView as a final field set to the same object as target in the constructor, plus show and showView, both of which simply delegate to swapView.

Because contentView is the same reference as target, the identity check in onLoadSuccess behaves exactly as it did with target. A test should check three things: contentView == target after construction; showView of a different view puts it in the original parent at the saved index; and showView(contentView) restores the original.